The callback that recolours a frame's search field is called `getIconizedFrames`. That name says nothing about iconized frames or getting anything. It is void and only sets search field colours based on the project's sortable setting. Anyone reading SettingsFrame or the welcome and content frames is misled about what it does. Please give it a name that says what it does, with no change in behaviour.

The `ActionCallback` interface declares a single void method, `getIconizedFrames`, which takes and returns nothing. In WelcomeFrame its body reads `isSortable()` from the session's project and sets the search field background to the highlight colour or white. ContentFrame does the same, but also takes its `highlighted` focus state into account. SettingsFrame calls it on every `ActionCallback` frame, probably when the setting changes. Nothing in it fetches or touches iconized frames, so the name is simply wrong. A reader who sees it called from `updateUI` or the layout code would reasonably expect a query whose result gets thrown away. I am renaming it to `updateSearchFieldColors`, which states the side effect.

This is a pure rename. I will change the interface declaration and both overrides. I will also change every call site: WelcomeFrame's UI refresh path and its two search panel layout blocks, ContentFrame's `updateUI` and `initLayout`, and the dispatch in SettingsFrame. Because the implementations carry `@Override`, the compiler will flag any implementor I miss. Callers through the interface will also fail to compile until they are updated. I should still search the project for any reflective or string use of the old name. There is no logic change, so existing behaviour tests should pass unchanged. A useful check is that toggling the sortable setting still recolours the search field in both frames. ContentFrame should still fall back to white while its field is focused.